On the edit screen, when a report has a voice file but no stored segments, playback and the seek buttons misbehave: the segment list is never set, so seeking can crash. The playback timer can also be scheduled twice and race ahead. Seeking should simply do nothing when there are no segments, and the timer should tick once a second.

mReporterList is only filled when the stored JSON parses. When the JSON is empty or fails to parse, the field stays null. The segment lookup then walks it to find the segment for the current time, which probably throws when the user taps fwd or rwd. The comment there even says the list stays null. I could guard every use with a null check, but it is simpler to set mReporterList to an empty ArrayList at the start of setup, next to the other resets. Then the lookup finds no segment and returns null, and both seek buttons already do nothing in that case. I'll change the comment to say "stays empty".

The timer view update posts mUpdateTimer again each time it runs. If it is called from another path too, such as a seek, a second chain of callbacks starts and the clock runs fast. Calling removeCallbacks right before postDelayed keeps a single pending tick. The detail screen needs the same fix. A test should open the edit screen with a voice file and an empty segment string, wait for 00:01, press both seek buttons, and check the time still reads 00:01.